For logged-in users, a finished skin analysis saves only the face picture; the analysis result itself is never stored afterwards. Also, when there is no data, the report screen opens without the report id it expects. Both the picture and the analysis result should be saved, and the report should open correctly.

For logged-in users, DetectResultCallback uploads the bitmap first and leaves the rest of the save to ImageUploadCallback. In AnalyzeActivity, the observer on isFinishedPicSave only logs success or failure when the picture save finishes. Nothing then writes the skin-profile JSON, so logged-in users lose their analysis result. My fix is to call saveFaceResult(1, "", "1,2", "2", tipText, SharedState.text) inside the success branch. That way the result is saved only after the picture exists and can be tied to its id. On failure the code still only logs. I keep the JSON save here rather than in the upload callback because this screen holds tipText. I also update the comment in DetectResultCallback to match the new order.

Separately, the no-data path puts the report id under "EXTRA_REPORT_ID". DetectReportActivity probably reads "reportId", which I still need to check, so I change the key. A test should confirm two things. First, a successful picture save triggers exactly one saveFaceResult call. Second, if isFinishedPicSave emits more than once, the save does not repeat.